FolderPositionSync cannot be created through dependency injection, and its logger is declared but never initialized, so any log call would hit a null reference. The class should be injectable with its six collaborators, and its logging should work.

Today FolderPositionSync declares six final fields: actionMode, forceShowIcon, valueForDensity, frameInterpolator, actionBarCallback and folderStore. Nothing in the class assigns them, so it doesn't compile as written and can't be injected. The static Logger log is declared without a value, so it stays null. I fix the logger by assigning it from LoggerFactory.getLogger(FolderPositionSync.class) at its declaration, which needs the slf4j LoggerFactory import. I add an @Inject constructor that takes the six collaborators in field order and assigns each one.

Constructor injection fits better than field injection because the fields are final. It also keeps the class easy to build by hand in tests. I still need to check that the Inject annotation is imported, or comes from the same package, and that a binding exists for each parameter type. The $stable field also has no value and probably needs a look. A test should build the sync with mocks and confirm that each collaborator is stored.